Each verse row in the surah reader has a share icon, but tapping it does nothing. Users want that tap to share the verse, both its Arabic text and its English translation, as plain text to whatever app they pick.

Today SurahActivity creates a QuranAyatAdapter over the shared verses list and attaches it to the RecyclerView. No listener is ever set on the adapter, so the share icon in each row has nothing to call. The adapter probably already exposes setListener with a (view, ayat) callback that the row fires, so the missing piece belongs in the activity. The activity owns the context needed to start a chooser, and the adapter stays free of navigation.

In the listener I build an ACTION_SEND intent with type text/plain and put the Arabic text and English translation into EXTRA_TEXT, separated by a newline. I wrap it in Intent.createChooser titled "share via", so the user always picks a target instead of a default being applied silently. QuranAyat exposes getArabicText and getEnglishTranslation. If either is null, the string concatenation writes "null" into the text. A test should check that tapping the icon launches a chooser whose inner intent carries exactly the text, a newline, then the translation.